The push code talks about "uploading" the registration id, but the background task it starts when a user turns notifications off actually removes the device's push registration. Its retry class, the attempt counter, the public entry point and the comments all use that misleading name. The code should say what it does, so nobody reading the notification toggle or the retry logic expects an upload to a server.

Right now `UploadTask.uploadInBackground` loops while `GcmRegistrar.registrationId` is non-empty and `uploadAttempts` is below 3. In the body it lazily gets the `GoogleCloudMessaging` client, commits a preferences edit, and calls `registerPush(false)` on the `AccessActivity`, so its real job is probably unregistering from GCM and clearing the cached id. On an exception it increments the counter and, while that is at most 3, posts an `UploadRetry` after 60000 times the attempt count squared. It then breaks. `ProfileTabActivity` reaches all this through `uploadIfRegistered` when the switch turns off. The word "upload" is simply wrong, and because of it `register()` setting `uploadAttempts = 3` reads oddly. So I'm renaming the task, the retry runnable, the counter, the start method and the public entry point to unregister terms. I'm also fixing `CheckPlayServices` to lower camel case.

This is a pure rename, so the loop condition, the `<= 3` retry check, the quadratic backoff and the cross-blocking between `registerAttempts` and the other counter must stay exactly as they are. I'll have to update the callers: `UploadRetry`'s call to the start method, the comments in `GcmRegistrar`, and the toggle handler and its comment in `ProfileTabActivity`. Other callers of `uploadIfRegistered` still need a search. A test should check that turning notifications off still starts the task and clears the id, that failures retry at most the same number of times, and that `register()` still stops the unregister loop.